Our loading indicators and spinners across many screens call a helper that lives under com.google.android.gms.internal.mlkit_vision_face_bundled. UI code shouldn't depend on an ML Kit face-detection internal package. Route these call sites through the app's own utility so the dependency goes away.

In this file, when the ordinal is 0, the branch draws a loader at size 32 with the accent colour from PixelsComposablesKt.accentColor. It does this by calling ba_2.a with a zero float, 0, 4, the colour, the modifier and the composer. The same helper is called the same way in many other composables: the upsell modal, paging, permissions, search, tags, live invites and others. In each place the argument order is identical. Only the second int changes (4, 5, 6 or 7), plus the colour and the modifier, which can be null.

I want one app-owned entry point, app.util.LayoutUtils.renderBadge, with the same parameter order. That makes every call site a drop-in swap and lets me drop each ba_2 import while keeping its neighbours, such as fb, gf and oe_2 here. Wrapping it per screen would just scatter the dependency again.

A test should confirm that the new helper draws the same indicator for each flag value and handles a null modifier. Any remaining ba_2 references in the files I haven't looked at yet still need checking.